When the menu screen slides during a transition, the centre logo, the selected item's label and the left and right arrow icons stay fixed in place while the slide offset changes. The menu looks torn apart mid-animation instead of moving as one piece. These elements should follow the current slide offset. The logo and label should move with both the horizontal and vertical offsets. The arrows should move vertically with the label. When no slide is in progress, the screen should look exactly as it does today.

The drawing method in MenuScreen paints the top and bottom logo bands (lLogo, rLogo). It then paints spriteSheets[9] centred horizontally and bottom-anchored around mid-screen. Next it draws the upper-cased label of items[selection] with drawText, centred in the bottom band, and two arrow icons via drawIconRight at clipLeft - 10 and clipRight + 5. All of these positions come only from screenWidth, screenHeight, clipLeft, clipRight and the logo and band heights. The class already carries slideX and slideY, probably driven by a transition elsewhere in this class, but this method ignores them. That is why these elements don't move.

I'll add slideX and slideY to the logo's anchor point and to the label's anchor point. I'll add only slideY to the two arrow icons. The arrows are placed relative to clipLeft and clipRight rather than the screen centre. Moving them sideways would probably push them past the clip edges they are meant to frame, while keeping them level with the label matters visually. The two logo bands keep their current fixed positions, and the font setup and the arrow x values stay as they are. I'd rather use plain offsets in each call than translate the whole Graphics context, because translating would also move the bands and the arrows horizontally.

The key edge case is offsets of zero. Every coordinate then reduces to today's value, so a static menu is pixel-identical. A test should check that with zero offsets. It should also check that with nonzero offsets the logo and label move by both amounts and the arrows move by slideY only.